The price-store-by-space fragment, like many screens across the app, decides what to do with each server reply by comparing the response code against bare strings: "1000" for success, "1004" for "log in again", and "1005" for "no permission". These magic values are copied into every callback, so their meaning is unclear to a reader, and a typo or a future change to a code would have to be caught by hand everywhere. I want these checks to use the project's shared, named response codes, with each screen behaving exactly as it does today.

In this fragment, three network callbacks each branch on baseResponse.getCode(). The quota-detail request reopens the dialog and fills it on "1000", force-exits to login on "1004", and toasts the description on "1005" or any other code. The space-list request sets spaceApiSuccess only on "1000", force-exits on "1004", and otherwise hides rvSpaceList. The item-list request replaces or appends data depending on the swipe direction on "1000", force-exits on "1004", and on "1005" restores the page and shows the API error view. Every one of these decisions rests on a string literal typed inline.

The trouble is not a wrong result today but fragility and readability. The same three literals appear in this file and in many others, such as AddClientLabelActivity, AddWorkProgressActivity, CasePhotoViewFragment, ProjectNodeActivity and ClientInfoActivity. A reader has to know the server's code table to tell what "1004" means, and one mistyped digit would fall silently into the generic else branch with no compiler help. If the backend ever renumbers a code, every copy has to be found.

I'll use the named constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Before I switch over, I need to confirm that they exist, that they hold exactly "1000", "1004" and "1005", and that they are Strings. They are compared with equals against getCode(), so a primitive int constant would not compile and an Integer constant would compile but never match. I'm keeping the constant-first call, Constants.X.equals(code), so a null code still goes to the else branch and never throws. I'm not going to pull the branching into one shared response handler, even though the repetition invites it. The branches really do differ from screen to screen: one restores paging, one hides a list, some toast before forcing exit and some don't. Merging them would turn a mechanical rename into a behaviour change. In ProjectNodeActivity the doubled parentheses around getCode() are harmless, and I'll leave them alone.

The edge cases are about keeping behaviour exactly as it is. The space-list callback has no "1005" branch, so that code still falls to its else path and hides the list. The quota-detail "1005" branch and its else branch do the same thing, and both stay as they are. No branch is being reordered, added or dropped. The one new import is Constants, and I'll put it in alphabetical order next to the existing utils imports.

The same substitution has to go across all the other screens that compare against these literals: activities, fragments and possibly view models. I'll search the project for "1000", "1004" and "1005" used with getCode() so no stragglers stay on raw strings. Some comments mention the codes by number, for example the note that spaceApiSuccess is set only on code 1000. Those comments are still accurate and can stay.

A test should pin down that RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005". For this fragment, it should check that a response with each code, plus an unknown code and a null code, takes the same branch as before: the dialog fills on success, login starts on relogin, and the error view or toast appears otherwise.